The canvas keeps each seat's per-round running score in public vectors named as if they held cards: discardPile, leftHand, topHand and rightHand. Anyone reading the scoring code or tests is misled. The fields should be named for what they actually store, per seat.

The Big2Canvas declares four public Vectors called discardPile, leftHand, topHand and rightHand. It creates them empty during setup, next to playerScore0–3 being set to startingScore. In GameSession, each finished round appends the current playerScore0–3 as strings to these vectors, and GameStrings.scoreHistory is rebuilt from them, one row per round and one column per seat. A comment there admits the vectors "are used here as the running score history". The card-themed names are simply wrong, and the seat order (discardPile for seat 0, then left, top, right) is not obvious.

I'll rename them to scoreHistory0 through scoreHistory3 so they match playerScore0–3 by index. This is a pure rename: types, initialisation and usage stay the same. The fields are public, so every reference has to be updated. That means the canvas init, the GameSession round-end block (where I'll shorten the apologetic comment), and GameTest, which resets the vectors before calling finishRound. Nothing else should probably refer to the old names, but I'll search the project to confirm. The existing test assertions on the final scores should pass unchanged.